Several pair-tournament functions in the Eingaben and Arbeiten menus have no automated coverage: adding a second class and deleting a class, choosing a tournament category, shifting the board numbers, creating extra boards, ending a movement early, and scoring by the normalised total-points method. The extra-boards dialog also misbehaves, because its step fields need negative values such as -1 or -2, but the whole-number field silently drops a minus sign. Negative steps should be kept so that the extra boards get the intended pairings, and each of these functions should have a test that checks its results.

Today `WholeNumberDocument.insertString` rejects the whole inserted string if any character in it is not a digit. That suits counts and board numbers. It does not suit the step fields of the extra-boards dialog, where N/S and O/W numbers can run backwards. When such a field is given "-1" or "-2", the value is dropped, so the step probably ends up as a positive number or empty. The extra boards then pair the wrong partnerships, and nothing warns the user.

The fix is to allow a minus only as the first character of the document, at offset plus index zero, and still allow only digits everywhere else. I prefer this to loosening the filter to any '-' or to switching the dialog to another field type. A minus sign in the middle of a number is never valid. The same field is used for many positive-only inputs, so a leading-minus-only rule changes nothing for values users already type. The class comment should say that it now takes a whole number with a leading minus. Reading the value back as an int should then yield the negative number. I still need to check that parsing a lone "-" does not throw while the user is part-way through typing.

On the test side I want to drive each menu path the way a user does, through `PaarHilfe`. The class test sets two classes in the Grunddaten dialog and checks that the second class is called "B". It then picks DBV-Turnier and checks both `turnierkategorie` and the "(DBV-Turnier)" label. Next it deletes class 1, answering the prompt through `antworten`, which should leave a single class B. It then saves and reopens the tournament to prove that the class count, the class name and the category survive the file round trip.

The boardshift test uses a 6-table Mitchell with 5 rounds and 2 boards per round. After shifting to board 11, `minboard` should be 10. Board 11's header should show dealer S and no one vulnerable, written as 11, 2, 0. There should be 12 boards in total, and the last should be 22. Adding 2 extra boards with 3 rows each should bring the count to 14, numbered 23 and 24. The middle row of the last extra board should be N/S 6 against O/W 105. Those two numbers only come out if the default steps of -1 and -2 reach the field intact, so the test pins the minus-sign fix. Finally, ending the movement early after round 3 should leave 36 results on the first 12 boards, which is 6 tables times 3 rounds times 2 boards. Every table entry should then hold 3 rounds.

The scoring test uses the existing 12-pair Mitchell in 2-line order and switches to "Gesamtpunktverfahren (normiert)". It checks that `scoreart` is 6. For board 1, the reference is the average of the middle three of its five N/S results, rounded to 10. That gives 140, and each pair's score is ten times its difference from 140. The test also checks the totals for N/S 6 and N/S 1 across their sets, and that N/S 6 is ranked first. The set 5 case covers a set played by N/S 1 to 5, where the reference comes out at 40.

Every test ends by asserting that `PaarHilfe.fehler` is empty and closing its window, so a passing case does not leak into the next. A small `kopf` helper reads a board's header entry and keeps the index chains readable.